The Bacs component factory and the state-handle provider are built on a custom StateHandle type and wrap it in a SessionHolder. They should work with AndroidX's SavedStateHandle instead, so that the Bacs view model gets its state from the standard lifecycle mechanism and stays in step with the rest of the checkout UI code.

Right now CheckoutComponentFactory is a function from StateHandle to BacsComponentViewModel. Its invoke takes a StateHandle named checkoutSession and wraps it in a SessionHolder that becomes stateHolder. StateHandleProvider likewise promises a non-null StateHandle. I want the factory's function type and invoke's parameter to use androidx.lifecycle.SavedStateHandle. The holder becomes the SubmitHandler from com.adyen.checkout.ui.core.internal.ui, which I build straight from the handle. The provider interface has to return SavedStateHandle too, or the types won't line up. The KDoc wording changes along with it.

I'll leave checkoutSession as the parameter name. Renaming it would touch more lines and change nothing, though the name is a little misleading now. SessionHolder and StateHandle are probably still referenced by other callers and implementers of StateHandleProvider. Those need a look and must move to SavedStateHandle in the same change. I also need to confirm that SubmitHandler's constructor accepts a SavedStateHandle and fills the role SessionHolder filled where stateHolder is used further down. A test should build the factory, invoke it with a plain SavedStateHandle, and check that it returns a working BacsComponentViewModel.